The dispatcher runnable in app.eeg.link still speaks in short, unclear names: its MTU retry, its GATT failure reporting, its local socket server loop and its swipe-dismiss settling all go through fields and methods like `r1.a_2`, `error.a`, `refactor.c(...)`, `i2.h.c` and `behavior.a`. Nobody can tell from reading it what is being caught, asked for or called. It should use the real mcumgr, permission, error-reporting, websocket-server and ViewDragHelper types, as the neighbouring classes now do, with no change in behaviour. Then the retry and error paths can be reviewed and maintained.

DispatchRunnable switches on `kind`. For kind 0 it runs a FetchTask. If that throws `r1.a_2`, it either reports the failure through `((A1.a_2) job.b).d(job.c, error)` or, while `flag` is still set, reads `error.a` and compares it to `refactor.c`. On a match it lowers the request by one, then calls `refactor.c(requested)` and, if that returns true, restarts the upload from offset zero. Kind 1 handles a GattOperation. Its error code, 5 or 2, depends on `inProgress` and `a.a_2.d(appContext)`, and it is reported via `i2.h.c`. Kind 2 binds `e1.e_2`'s `b` to 127.0.0.1 on its `a` and accepts until the socket closes. The swipe case reads `behavior.a`, calls `f()`, and fires `behavior.b.a(view)`. The logic is sound. The trouble is that none of these names explains itself.

The surrounding code has already moved. FetchTask now throws `InsufficientMtuException`, catches `McuMgrException` and reports to `TaskManager.onTaskCompleted`. GattCallbackHandler now uses `PermissionChecker.hasPermission` and `ErrorReporter.report`. MultiCallback uses `SwipeDismissBehavior.canSwipeDismissView` and the menu and mcumgr interfaces. This runnable sits between those pieces, so it needs the same types. Otherwise the catch clause and the casts stop agreeing with what FetchTask actually throws and with what `job.b` really is.

I'll name each piece by what it is. The exception becomes `InsufficientMtuException`, and its MTU comes from `getMtu()`. The target is treated as a `McuManager`, with `getMtu()` and `setUploadMtu(requested)`. The cast still goes through `ImageUploadManager`, which is probably a McuManager subclass, though that needs a check. Failures go to `TaskManager.onTaskFailed((Task) job.c, error)`. Kind 1 uses `PermissionChecker.hasPermission` and `ErrorReporter.report`, keeping `client.mainHandler`. The server constructor and the kind 2 casts become `MindArenaWebSocketServer`, with `serverSocket` and `port`. For the swipe case I'll use a typed `ViewDragHelper`, with `continueSettling(true)`, `getListener()` and `onDismiss`. I'll also rewrite the comments that mention the old names.

The one awkward spot is the drag helper. SwipeDismissBehavior doesn't expose it publicly, so I'll read it through a small `SwipeDismissFields.a(behavior)` accessor, the same one MultiCallback imports. The alternative is reflection or a subclass. Both are heavier and would change how the behaviour is built. `h1.a_2`, `server.d.d` and the `h1.k_2.h_2` logger are still unclear. I'll leave them alone rather than guess, and they probably deserve their own look later.

Edge cases have to come through unchanged. The MTU is lowered by exactly one only when the manager already holds the requested value. A second MTU failure after the retry is reported, not retried. If `setUploadMtu` returns false, the failure is reported. In kind 1, error 5 comes only when the operation is not in progress and permission is held. Every other case with `flag` set gets 2, and `onComplete` still runs either way. In kind 2, `flag` is set only after a successful bind. A broken client is logged at FINE and the loop continues. An IOException from the bind or the loop ends up in `payload`. The swipe case reposts while settling and calls the listener only when `flag` is set and the listener isn't null.

A test should pin down the MTU retry. With the manager at 5 and an exception carrying 5, `setUploadMtu(4)` is requested. A second exception then goes to `onTaskFailed` exactly once. Kind 1 should yield codes 5 and 2 under the right permission and progress states. A bind to an occupied port should leave the IOException in `payload` with `flag` false. In the swipe case the listener must not fire while `continueSettling` returns true.